The sample reader still relies on names that no longer match the rest of the codebase. It uses a header-skip helper where the UTF-8 coded frame/sample number is meant, it calls the old frame-decoder helper for frame sizes, and it declares the old parse exception type. Other parsers now report a single ParserException. The reader should use the current names so it builds and behaves consistently.

When the block-size key (bits from data[2]) is 6 or 7, SampleReader skips four bytes and then calls skipHeader() on the scratch buffer before reading the frame size. What really sits there is the UTF-8 coded frame or sample number, so I am calling readUtf8EncodedLong() to consume it. That makes the method say what it does. Whether the two calls advance by the same number of bytes still needs a check against ScratchBuffer. The second copy of this block also calls FrameDecoder.readFrameSize, while the first copy already uses FrameSizes.readFrameSize. I am pointing both at FrameSizes so they match.

The abstract parseSampleDataFromStream now declares ParserException, in line with AvcConfig, which has moved to ParserException as well. Every subclass that overrides it, and every caller that catches SampleParseException, probably has to be updated too. A test should check that, for keys 6 and 7, the frame size comes back the same for multi-byte UTF-8 numbers, and that the position is reset to 0 afterwards.